The click listener for the browsing-history list implements a callback interface whose type and method names (a, b) are unreadable, so it is hard to tell which method handles a section tap and which a long press. Readable, self-describing names are wanted, with behaviour left exactly as it is.

Today the history browsing listener implements com.e.a.a.b, with two methods. Method a checks whether the item at the given position in activity.historyAdapter's data is a HistoryAdapter.HistorySection, and only then acts on it. Method b is empty. Nothing in those names says which one is the tap and which is the long press. The same cleanup is happening elsewhere in the project, for example the picker listener and the badge and status-bar calls, so I am doing the same here. I am moving the class onto the readable decoration callback interface and naming the methods onSectionClick and onSectionLongClick. I am not wrapping the old interface in an adapter. A rename keeps a single contract and leaves no two names for the same thing.

The method bodies and parameters stay as they are. Only the interface and method names change. The section-item decoration that calls these methods probably needs to call the new names, and any other implementers of the old interface need a look. A test should pin down three things. Tapping a section entry still runs the same handling. Tapping a non-section row does nothing. A long press still does nothing.